On the course search screen, typing quickly can leave the wrong results on screen. If a search for earlier text (say "安") answers after the search for the current text ("安全"), the older results replace the newer ones. The list should always match what is currently typed.

Right now SearchPresenter.startSearch fires a request through mSearchModle.searchData for every call. In onSuccess it first calls refreshComplete, then hands whatever data arrives to initData, so the last reply to land wins regardless of which search it belonged to. Since the searches run on the IO scheduler, their replies can come back out of order, and a stale query can overwrite fresh results. I'll remember the name of the most recent startSearch in the presenter and, in onSuccess, drop any reply whose name no longer matches. refreshComplete must still run before that check so the spinner never hangs. This is simpler than cancelling earlier subscriptions, and it covers load-more too, since paging keeps the same name.

One edge case: a repeat search for identical text is not told apart, but that is harmless. The ret 9997 last-page handling after initData is also skipped for stale replies, which is what I want. The test holds the IO work and sets "安" then "安全". It runs the newer request first and the older one after, then checks that the list shows "食品安全基础" and not "安装指南". Teardown must reset the IO scheduler handler.